Every api2 request class hands its finished request to a helper called `u.a` in `com.garvobex.utils`. The name says nothing about what it does, so reading or changing request code is harder than it needs to be. The helper should have a descriptive name, used the same way across all the API classes, and request behaviour must not change.

Right now `ApiCoin` builds a `BaseRequest` for "/pay/coin-products" with method code 0 and GET params, then calls `u.a(request, getTag())` and returns the request. The same pattern repeats in `EchoApi2`'s shared GET/POST helpers and in `ApiAuth`, `ApiInvite`, `ApiEvent`, `ApiExplore` and `ApiUser`. `ApiUser`'s class comment even spells out "passes it to u.a with getTag()". The helper probably queues or dispatches the request under the tag, but the name `u.a` doesn't say that.

I'm giving the class and method a readable name, `RequestUtils.add`, and keeping the signature and arguments the same. I'm not adding a wrapper in `EchoApi2`, because several classes build requests directly, and a rename keeps this purely mechanical. Every import and call site has to move together, including the files I haven't opened yet, along with the `ApiUser` comment. Otherwise something still refers to `u`. Compiling is the main check. A test could confirm that requests are still registered under `getTag()`.